The packet handler opens its network channel under a hardcoded "sem" string instead of the mod's declared ID. If the mod ID changes or differs, the channel name drifts out of sync with the rest of the mod. The channel should always follow the mod's ID.

Right now PacketHandler builds its SimpleNetworkWrapper by passing the literal "sem", lowercased, to NetworkRegistry.INSTANCE.newSimpleChannel. Calling toLowerCase on a literal that is already lowercase does nothing useful. The real issue is that the channel name is a second copy of the mod's identity. SEMMain holds a MODID constant, so the channel should be derived from that single source. This way a rename, or a MODID that isn't exactly "sem", can't leave the channel under a stale name.

I'm keeping the toLowerCase call and applying it to SEMMain.MODID. If MODID has any uppercase letters, the channel name stays lowercase, and where it is already lowercase the name is unchanged. The only other change needed is importing bribeRix.common.SEMMain. The message registrations in init, such as MessageMuehle on Side.SERVER with discriminator 0, stay as they are. A test should check that the channel is created under the lowercased MODID and that client-to-server messages still arrive.